After sign-up, an account that still needs verification (verified is "0") should go to the verification screen and wait for its result. Today sign-up closes immediately, and MainActivity opens anyway, as if the user were fully signed in. Verification should stay pending until it completes.

In the success handler, the branch for data.verified equal to "0" launches VerifyAccountActivity with startActivityForResult and the VERIFY_TOKEN request code, then calls finish(). The handler then falls through to the code after the if/else chain, which builds an Intent for MainActivity with an adID extra. The comment there says this runs after every branch. So an unverified user gets MainActivity right away. Because SignUpActivity has already finished, nothing is left to receive the VERIFY_TOKEN result.

I plan to replace finish() in that branch with a return. The activity then stays alive to get onActivityResult, and the MainActivity launch is skipped. Just removing finish() is not enough, because the fall-through would still open MainActivity. The comment needs updating to say the MainActivity launch is skipped while verification is pending. I should check that onActivityResult for VERIFY_TOKEN actually does the right thing once verification finishes, probably setting a result or opening MainActivity. A test should check that verified "0" opens only VerifyAccountActivity, leaves SignUpActivity running, and never opens MainActivity.